The test-class and helper comments refer to job numbers such as "J64-J79" and "J34". Those numbers mean nothing to someone reading the code without the numbering scheme beside them. The comments should say what each area covers in plain words, with no job ranges.

The AdminJobsTest class comment says it covers "Administration jobs J64-J79" from the principal's 管理 tab (ReviseManagerActivity). The post helper's comment points to class life as "J34". The sibling test classes ClassLifeJobsTest (J33-J48) and TeacherClassJobsTest (J49-J63) use the same scheme. The numbers tie the comments to an outside list. Once that list shifts or someone reads the code without it, the ranges go stale or are simply opaque. The plain-language part of each comment already says what the class covers, so I am dropping the numbers rather than explaining them.

In this file I am rewording the class comment to "School administration" and cutting the J34 reference from the post helper. The same cleanup goes into the other test classes, and further files probably hold similar references that still need a look. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing.